Screen tests that tap a list or menu item by its label do it by hand. They find the text view, cast its parent to View and call performClick, sometimes followed by an idle call. This is repeated across HomeScreenTest, SettingsScreenTest and others. It is noisy and easy to get subtly wrong, for example by forgetting to let the looper settle. Tapping an item by its label should be a single shared test step.

In HomeScreenTest the category filter test taps "حلويات" and then "مشروبات". Each tap looks the text up with SignedInShop.viewWithText on home.ui.rvCategories, casts it.parent to View and calls performClick. After each tap it uses SignedInShop.waitFor until shownProducts matches. SettingsScreenTest does the same against the window decor view and then calls SignedInShop.idle. The pattern depends on the clickable row being the direct parent of the label. That assumption lives in every caller.

I'll add a SignedInShop.click(root, text) helper that finds the label, clicks the clickable ancestor and idles. Callers then state intent only. In the settings test, the navigation assertion still needs the looper settled after the click. So the helper has to idle, or that test loses its explicit idle for nothing. The home test keeps its waitFor calls, since the product list may update asynchronously. Existing assertions on shownProducts and currentDestination pin the behaviour down. If the helper clicks the wrong view, the filter results or the destination will be wrong.